The expert details screen renders the skills and introduction strings through HtmlCompat.fromHtml with a bare 0 as the mode flag. Readers have to know, or be told in a comment, that 0 means legacy HTML mode. The calls should state their parsing mode plainly, and rendering must stay exactly the same.

Right now init() calls HtmlCompat.fromHtml(skills, 0) and HtmlCompat.fromHtml(introduction, 0) and sets the results on tvSpecialty and tvSynopsis. A comment above the calls explains that flag 0 is the legacy HTML mode. The magic number is the problem: the intent lives in a comment rather than in the code, and the comment can drift from the calls. HtmlCompat already provides FROM_HTML_MODE_LEGACY for this mode, whose value is 0, so passing it by name changes no behaviour. I'm using the library constant rather than declaring my own field, because a local alias would just add another name to look up.

With the constant in place, the comment no longer needs to explain the flag. I'll cut it down to the part that still helps, which is that the tags render as formatting instead of literal text. The ordering note about ButterKnife.bind stays as it is. Nothing else needs to change. A test, if one exists, should check that HTML in skills and introduction still comes out styled and not as raw tags.